Some of the solution player screen code is hard to read without changing what it does. The local that holds the stage help screen is called `selector` when it is not a selector. A comment claims layer turns use a "scale". Two layout lines call `getWidth()` and throw the result away. The press-timer update uses a temporary and a cast it doesn't need, and the angle calculation has another unneeded cast. I'd like these tidied so the code says what it means, with playback, layout and timing behaving exactly as before.

The button handler switches to screen 5 and casts `currentScreen` to `StageHelpScreen`. It stores that object in a variable called `selector`, then sets its `index` from `findMoveSegment()` and starts loading that stage. The same pattern in the game screen uses yet another name, so I'll call it `helpScreen` in both places. The comment above the label/whole/layer branch says layer entries use `rotateLayer` "with scale". That is misleading because the argument is the step's layer, so I'll reword it.

In the layout method, `prevButton.getWidth()` and `nextButton.getWidth()` are called as bare statements and their results are never used. Only their heights feed the positions, so dropping the two calls leaves the layout unchanged, provided `getWidth` has no side effects. I should check the button class to confirm it is a plain getter. In the tick method, `prevPressTime` is updated through a `previous` temporary while the other two timers use `+=`, so I'll make all three the same. The `(long)` cast on `elapsed` and the `(float)` cast on `direction` are both widening conversions Java performs on its own, so removing them keeps the same values.

There is one matching cleanup in the game screen. There, `float dd = _layer = Math.round(...)` feeds `dd` to `rotateLayer`. Passing `_layer` directly should give the same argument, but I need to confirm that `_layer`'s type doesn't change the value `rotateLayer` receives. No new test is needed. A check that the button positions, press-timer increments and turn angles match before and after would cover these edits.